In the profile screen and the notifications list, a method named openHome does something unrelated to opening home. In the profile it sets up the floating action button; in the notifications list it fetches a page of notifications. The misleading names make both screens harder to read and maintain. Rename them to describe what they actually do, with no change in behaviour.

In Profile_Home, once the user turns out not to be blocked, the code calls invalidateOptionsMenu, shows the content, then calls openHome. Per its own comment, openHome only configures the floating button. It appears on another user's profile when SessionPrefs.hasAccessToken is true and userId is not 0. For friends it adds a comment on the selected tab, and otherwise it offers a friend request. Nothing navigates home. I'll rename it setupActionButton and update the single call site, keeping the body as it is.

The notifications list has the same misnomer for its paging fetch. I'll rename that one loadNotifications at its definition, at the initial call, and at the load-more call guarded by the "null"/empty nextUrl check. Both methods are private, so no other callers should exist, though a quick search for openHome elsewhere is still worthwhile. Behaviour doesn't change, so existing flows are the check: the button still appears correctly and pagination still works.